The resource holder classes in app.res are named inconsistently. Layouts and styles sit under LayoutIds and StyleResources, while the rest use other patterns, so finding the right holder means guessing. We want layout and style references across the dialogs, such as the circus show-time dialog, to use the new ResourceLayouts and ResourceStyles names. Behaviour must not change: the same layouts and the same ActionSheetDialogStyle theme load as before.

CircusShowTimeDialog passes StyleResources.ActionSheetDialogStyle to the Dialog constructor. It inflates its content with LayoutIds.dialog_circus_show_time_layout in onCreate. Its BaseQuickAdapter rows use LayoutIds.item_dialog_circus_show_time_view. The holders are being renamed to ResourceLayouts and ResourceStyles, so every caller has to switch or it will no longer compile. This is a pure rename. The field names stay the same and only the holder class changes, so the references and import lines move and nothing else does. Dimens and ViewIds stay exactly as they are in this pass.

I could leave the old classes in place as aliases. But two names for the same thing is the confusion we are removing, so I'm updating every caller in one go. That covers InvoiceChildOrderDialog, CircusShowTimeDialog2, PickPhotoDialog, CameraSelectDialog, ForceUpdateDialog and the Kotlin AgreementDialog. In AgreementDialog the default value of the defStyle parameter also changes. Other files probably reference the old names too, so I'll search the whole project for LayoutIds and StyleResources before calling it done. The build succeeding is the main check. A quick test should confirm each dialog still inflates its layout and gets the action-sheet theme with bottom gravity.